Our view setup code still casts every findViewById result to its widget type, for example in LKUserCenterActivity.initView. Since the generic findViewById overload, these casts are redundant: they add noise, and lint flags them. We want them gone across the project without changing behaviour.

Right now LKUserCenterActivity.initView assigns mAccount, mEmail, mPassword, mCode and mGetCode with explicit casts to TextView, EditText and Button around findViewById. mBindArea is already assigned without one. With the generic signature of findViewById, which is probably what the compile SDK provides and still needs a quick check, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts is the least invasive fix. It leaves the field types and IDs alone, and a mismatched layout type still fails at runtime with a ClassCastException, as it does today.

The same cleanup has to reach every fragment, adapter, dialog lookup and test activity that uses this pattern. That includes the Dialog.findViewById and convertView lookups. A successful build is the main check. For tests, a screen smoke test that inflates these views and confirms the fields resolve without a ClassCastException is enough.